The search screen no longer builds against the current history-manager and order-module interfaces. Loading saved search history and notifying the order module after a search still use the old method names. This blocks the whole app from compiling, so both call sites need to use the current API.

Today the search screen loads its history on an RxUtils io task by calling getHistoryList(historyKey) on historyManager. After each search, when an order module is registered, it calls onSearch("6", keyword, getSupportFragmentManager()). Both names are out of step with the interfaces the rest of the project is moving to. On the history side the lookup is now findValuesByKey. On the order module, the entry point that takes the type code, keyword and fragment manager is probably now showFragment. The same cleanup reaches other places too, such as the splash screen now using mPresenter and the blacklist adapter calling displayOwnedAvatarWithDefault.

I keep everything else at each call site as it is: the ArrayList<String> return type, the io-thread wrapper, the "6" code and the null check on getOrderModule(). That makes this a rename only. I still need to check that findValuesByKey returns the same list type and has the same empty-key behaviour. I should also confirm that showFragment keeps the onSearch side effects rather than only adding a fragment. A test should check that history loads for a key, and that a search with a module present reaches the order module with "6" and the keyword.